Tests cannot check how the PIN screen reacts to a burst of key presses, such as typing a seventh digit and then deleting it before the screen processes the input. The typing helper always settles the UI afterwards. It should optionally leave the UI unsettled so such races can be tested.

Right now `typePin` clicks each key view in `keys` for every digit and then always calls `TestHost.idleFor(0)`. That lets the screen finish reacting before the test continues. It suits most tests, but it hides the case I want to cover. In that case the user types "2581473" and presses the delete key (`right_btn`) before the six-digit entry has been handled, and the screen should still move on to `PinConfirmFragment`. Once the helper idles, the sixth digit has already been handled, and the race cannot be reproduced.

I'll add an `idle` parameter that defaults to true. Every existing caller, such as the signing and reset tests, then keeps its current behavior without edits. The new test passes `idle = false`, performs the delete click, and idles by itself. I prefer this to writing a second helper or inlining the key clicks in the test, because the key mapping stays in one place. I'll update the KDoc to say what false means.